The house detail screen's banner setup in `initBan` does not compile. The `Banner` view is looked up without its generic type arguments, which Kotlin rejects. The banner should build and behave as before: five-second loop, round-line indicator, and a click that passes `bannerImg` and the position.

Right now `initBan` calls `findViewById<Banner>(R.id.ban)` and chains `addBannerLifecycleObserver`, `setAdapter(BanAdapter(bannerNameList))`, the indicator, `setLoopTime(5000)` and the click listener onto the result. `Banner` is a generic class parameterised by its data type and its adapter type. Kotlin has no raw types, so the bare `Banner` reference is an error, and the adapter and listener calls have no concrete types to check against. I'll spell out the view type as `Banner<String, BanAdapter>`. That matches what is fed in: string items from `bannerNameList` and a `BanAdapter`. I'm choosing this over a star projection because `setAdapter` and `setOnBannerListener` have to accept these exact types. With a star projection they would not.

The rest of the chain stays the same. The listener is still an `OnBannerListener<String?>`, and its click handler still puts `houseData?.bannerImg` under "path" in the bundle. `String?` against `String` probably type-checks through the platform type, but I still need to confirm that `BanAdapter` really extends the banner adapter with `String` data. The check is that the screen compiles. On device, the banner should still show its slides and open the image view with the path and position when tapped.